The smart decode engine cannot tell which part of the candidate list is on screen, and it has no access to the assist process's services for cloud requests and logging. The input side should be able to supply both, so the engine can work with the visible page and reach those services.

Today the SmartDecode interface ends with updateSentenceAssociate, and nothing on it lets the caller pass in the candidate window's position or the assist process handle. So whatever the engine does with cloud requests or logs, or with the current candidate page, it has to do without those inputs. I want to add two setters. One takes a CandidatePageInfoGetter, which reports where the visible window starts and how many candidates it shows. The other takes an AssistProcessService for cloud and log access. Setter injection keeps the existing method signatures intact. A getter object rather than a one-time value lets the engine ask for the page on demand, since the page changes as the user scrolls.

Every implementation of SmartDecode has to gain both methods, and the input process needs to call them. The AssistProcessService it passes, probably AppContextHolder2, returns null from its getters while the assist process is disconnected, and it now also exposes getSettings. So the engine must handle a null settings or app-config result. Tests should check that an implementation stores both values and copes with a disconnected service.